The dispatch runnable (DispatchTask) is full of casts that restate types the fields and method results already have: the loading panel's activity, view and window manager, the service connection manager, the writable database handle, the observer entries and the bottom-sheet behavior. It also keeps imports that only those casts need. This noise makes the switch cases harder to read, triggers redundant-cast and unused-import warnings, and hides where a cast is actually needed. The code should say the same thing without restating types, and behaviour must not change. Similar casts around view lookups in other classes deserve the same cleanup.

DispatchTask.run switches on a case number and casts `target` to whatever that case handles. That first cast is needed, because `target` is general. But the code then casts again on values that are already typed. In case 1, `loadingPanel.activity` is cast to Activity, `loadingPanel.loadingView` to View, and `loadingPanel.windowManager` to WindowManager before `updateViewLayout`. In case 2, `((pp) target).b` is cast to ServiceConnectionManager. The invalidation tracker path wraps `openHelper.getWritableDatabase().database` in an SQLiteDatabase cast before `inTransaction()`. The observer notification loop uses a raw IterableMapIterator and casts each `next()` through Map.Entry to ObserverWrapper. The settling case casts `settlingTracker.behavior` to BottomSheetBehavior.

None of these casts does any work, as long as the fields and return types are declared as I expect. Before I drop each one, I have to confirm the declared type: `activity` as Activity, `loadingView` as View, `windowManager` as WindowManager, `pp.b` as ServiceConnectionManager, the wrapper's `database` field as SQLiteDatabase, and `behavior` as BottomSheetBehavior. If any of them is really declared as Object or a supertype, taking the cast away will not compile, so the compiler is my check.

The iterator needs the most care. I want the local to be `IterableMapIterator<Object, ObserverWrapper>` so that `entryIterator.next().getValue()` gives an ObserverWrapper directly. That only works cleanly if `iterator()` returns a parameterized iterator whose `next()` yields an entry with a typed `getValue()`. If `observerMap` is declared raw, the assignment becomes an unchecked conversion. I still need to look at how that field and `iterator()` are declared. The `synchronized (observerMap)` block and the loop body stay as they are, so the locking and the notification order do not change.

Once these casts are gone, the SQLiteDatabase and java.util.Map imports have no remaining users, so I delete them. I am keeping the WindowManager import, because I am not sure nothing else in the file refers to it, and the compiler will flag it if it is truly unused.

I could go further and rename the case numbers or restructure the switch, but that would risk behaviour for no gain. I am limiting this to removing redundancy. The same style of cleanup applies in other classes:
- `findViewById` results assigned to typed fields in TabataActivity don't need casts, since the generic return infers the type.
- The ViewGroup cast on the inflate root in BackgroundSwitchListener goes.
- SoundPreviewListener's `aktivita`/`nadpis` aliases can become direct uses of `activity` and `title`.

For verification, everything rests on a clean compile with no new unchecked warnings in the iterator loop. Beyond that, existing behaviour should be pinned:
- The loading view is still removed in picture-in-picture mode and resized otherwise.
- A refresh is still skipped while the writable database is in a transaction.
- Every observer in the map is still notified with the invalid table set.
- The settling tracker still clears `posted` before any early return.